On the sensor learning screen, network failures go unnoticed. When fetching the command list fails, the user gets no message. When the learning request fails, the progress dialog stays up. If the user leaves the screen before the learning request returns, a polling timer can still start. The popup may also outlive the activity. Failures should be reported, dialogs dismissed, and nothing should keep running after the screen closes.

Right now both onFail callbacks in FwDooeSensorActivity are empty. The command-fetch callback drops its error silently. The getStudy callback never calls mDismiss(), so its dialog hangs. In getStudy's success path, I create a new Timer and schedule a TimerTask whenever rsp.getCode() == 1, without checking whether the activity is still alive. onDestroy cancels the vibrator and calls setNull(), but a response that arrives after that still builds a fresh timer that nothing stops. mCenterNamePopShow is also never dismissed on destroy, which probably leaks the window.

I'll fix each spot. The fetch onFail gets a short toast, "获取指令失败". The study onFail calls mDismiss(). I'll add a destroyed field and set it in onDestroy. getStudy checks the field right before creating the timer and returns early. I'll do that instead of cancelling in onDestroy alone, because the late response would create the timer after any cancel has run. isFinishing() might also fit, but a plain flag set in onDestroy is explicit about the exact moment. onDestroy also dismisses the popup when it isn't null.

A test should pin down three things. A success response delivered after destroy schedules no timer. A study failure clears the dialog. A fetch failure shows the toast.